The ad gate's remote read-threshold check calls its blank, split and trim helpers through a project-local StringUtils2 class. The same Kotlin string helpers are used across the codebase, and they should come from the Kotlin standard library's StringsKt. The parsing behaviour must stay exactly as it is.

In AdsGate, the full-ad threshold check reads getFullAdReadThreshold() from the remote config. It treats a blank value as null, splits the rest on "," with the 0, 6 arguments, and trims each part. It sets onThreshold when a part equals String.valueOf(count), so "2, 5" matches 2 or 5 and a blank string matches nothing. All three helpers currently go through StringUtils2. Other classes such as SearchTextWatcher, VideoTranslationController, AppUtils4 and CallableTask2 are moving the same calls to kotlin.text.StringsKt. The list helpers in ShadowingViewHolder are moving to CollectionsKt and ArraysKt.

I import kotlin.text.StringsKt and swap the three call sites without changing their arguments. That includes the 0, 6 pair on split, which is probably the limit plus the synthetic default mask. Doing a straight swap, rather than rewriting the loop with Java's String.split, keeps the semantics identical. Whether StringUtils2 can be deleted afterwards still needs a look at its other callers. A test should pin these cases: a blank config, "2, 5" with count 5, and a non-matching count.